The steps for bringing the keyboard up on an editor in a Robolectric test are copied in two places: the screenshot walk in StartApp and the setup of KeyboardTest. Both build the same EditorInfo for another app's package, open an input connection, create the ArabicIMEVOICE service, start input and show the view. Every change to how the keyboard is started has to be made twice, and the two copies can drift apart. I want one shared way of doing it that both use.

Right now StartApp and KeyboardTest each run the same sequence. They create an EditorInfo with packageName "com.example.notes" and ask the EditText for an input connection. They build ArabicIMEVOICE through Robolectric.buildService and then call the superclass's private doStartInput by reflection, passing the connection, the info and false. After that come onStartInputView and ShadowLooper.idleMainLooper. The reflection step is the fragile part, and having it twice means a future tweak, such as a different package name or restarting input, is easy to apply to only one copy.

I'll move this into a top-level function in the StartApp file that takes the EditText and returns the started ime. A top-level function fits better than a method on StartApp, because KeyboardTest needs to call it without creating a StartApp. It probably also works only because both classes sit in the same test source set and package; I still need to check that. StartApp then saves the keyboard screenshot from the returned service's parent. KeyboardTest assigns its ime field from the same call and drops the EditorInfo and InputConnection imports it no longer uses. The order stays the same, and so does the looper idle at the end, which the screenshot relies on. The existing KeyboardTest cases and the screenshot run should still pass unchanged, and that is the check that the shared path behaves like both copies did.